CalendarExpoFragment no longer fits the shared fragment base, which is now generic over view state, view model and binding type. The fragment overrides members under cryptic names (creatorFunction, Q0) and calls opaque helpers (J1, d0). It also pulls addDisposable from a package that moved. As a result it probably does not compile against the current base and framework APIs. It should build again and read in terms of the standard Fragment lifecycle and context calls, with unchanged behaviour.

Right now CalendarExpoFragment extends BaseCalendarExpoFragment with no type arguments. It overrides creatorFunction to hand back CalendarBinding::inflate and overrides Q0(hidden), which reapplies the status bar style whenever the fragment becomes visible again. In onViewCreated it builds the LinearLayoutManager from J1() and sets the collapsing toolbar title through d0(R.string.expo_calendar_header). Judging from how they are used, Q0, J1 and d0 are probably onHiddenChanged, requireContext and getString. The sibling fragments (Settings, Calendar, CreateOrder) are moving the same way: they pass explicit generic arguments to their base classes and override bindingInflater, so the base contract has probably changed for all of them.

The fix is to parameterise the base with ViewState.CalendarExpoViewState, CalendarExpoViewModel and CalendarBinding. The inflater override gets renamed to bindingInflater. Q0 becomes onHiddenChanged, and it must still call super and keep the `if (!hidden)` guard so the status-bar reapply only fires on becoming visible. J1 becomes requireContext and d0 becomes getString, and the import moves from rxutils.addDisposable to app.rx.addDisposable. I could keep aliases for the old names, but that would leave the base contract split in two. I still need to check that BaseCalendarExpoFragment really declares those three type parameters in that order and exposes bindingInflater. A test should confirm that showing the fragment again after hiding it still restyles the status bar, and that the header title and the vertical layout manager are set as before.